When a health channel topic has more articles than fit on one page, its article list never shows the rest. Scrolling to the bottom does not fetch the articles after the first page, so some of the topic's content can't be reached. The list should load the next page when the reader reaches the end, and it should load each page only once.

In HealthChannelTopicListActivity, the request built by RequestParamsHelper.getHealthChannelSubTypeTopicListDetail takes only the subject id. Its JSON carries actionType, actionCode and subjectId, with no page number. The server therefore has no way to return anything past the first page. The activity already tracks a CurrentPage field and uses PullRefreshAndLoadMoreListView, so the sensible fix is to pass CurrentPage into the helper and put it into the JSON as pageNo. Other list requests in RequestParamsHelper probably follow the same pattern. Paging on the client by fetching everything and slicing it would bypass the load-more component that is already there.

Other callers of getHealthChannelSubTypeTopicListDetail, if any, need a look, because the signature gains a parameter. I also still need to check how the activity advances CurrentPage and appends rows, so that a second scroll event does not fetch the same page twice or replace the first page. The last page here is short, two items, and that should end loading.

The test adds ten more articles to subject 901, making twelve. It waits for ten rows, fires onScroll as if scrolled to the last row, and waits for more. It then asserts exactly twelve: more would mean a duplicated page, and fewer would mean the second page never loaded.